The favourites list screen crashes in two situations. Opening it before the favourite positions have been fetched throws on a null list. Having the fragment framework describe the fragment before it is attached throws too, because the label needs a context. The screen should show an empty list until favourites arrive, and it should never crash just by being named.

In onResume, FavListFragment casts app.positionsFavourites and iterates over it directly, so a null value (favourites not fetched yet) throws. I'll iterate over an empty list in that case. The result is an empty adapter, not an early return, so the list view still gets its adapter and its click listener. I'd rather guard here than initialise the field elsewhere, because null probably means "not fetched", and other code may depend on that.

toString calls getString, which requires an attached fragment. The fragment manager can call toString in its own messages before attachment, and that throws. I'll return the localized label when isAdded() is true and fall back to super.toString() otherwise. Tests should cover opening the favourites list with a null favourites field and calling toString on a detached instance. Both must not crash, and the attached label must stay the same.